Several local names in the request-parameter class are terse or misleading, which makes the code harder to read and review. In the URL setters the base address prefix is called a format string. In the game-info parameters the role level is abbreviated. In setSourceInfo the two boolean arguments share names with the values they control, so a reader cannot tell the flag "include the source id" apart from the source id itself. Rename these so each name says what it holds. The parameter keys and values sent with requests must stay exactly the same.

Right now setPassportUrl and setPayUrl each hold a fixed prefix in a local called fmt and join it to the passed path. Nothing is formatted, so the name is wrong. The game-info block copies gameInfo.roleLevel into a local called roLevel and sends it under "rl". setSourceInfo is the worst case. Its boolean parameters are named sourceId and gv. Inside, an int local is named sourceid and holds the actual value from SourceInfo. The two names differ only by case, so it is hard to see which one is being tested and which one is being sent.

I'll rename the prefix to baseUrl and the level to roleLevel. In setSourceInfo the flags become withSourceId and withGameVersion, which frees sourceId for the int value. I could have kept the parameters and renamed only the int, but then the flags would still look like data. The behaviour must not change. "sid" still gets 0 when there is no source info, and "gv" still falls back to "0" when gameVersion is null. The "si" fallback to "0" and the other keys stay as they are. Renaming the parameters of a public method doesn't affect Java callers, because they pass values by position. Still, I should probably search for reflective or generated uses, just to be sure.

The same cleanup fits the neighbouring classes. HttpClient has temporaries that are used only once. KeyboardManager has lastScrollTop2 and getABC. The splash activities use len for a single byte, and i, no and f2 for the privacy flag. WebActivity has isPhoneBound holding an auth type. Since these are pure renames, a test only needs to confirm the request stays the same: same URL for a given path, same keys and values from setSourceInfo with every flag combination, with and without source info.